The shared helper object for the screens is called BufferUtils. Nothing in it touches buffers. It holds small UI helpers: dp-to-pixel conversion, field-filled validation, remarks normalization and debug-info setup. The misleading name sends readers to the wrong place and hides what the helpers are for. The object should carry a name that says it holds UI utilities, and every caller should use that name. Behaviour must stay exactly as it is.

The visitor-form submit listener checks each required TextInputEditText through BufferUtils.isFilled with the "you must fill" message. It checks the email field with the "is invalid" message before matching Patterns.EMAIL_ADDRESS. It also checks the description field when spinner position 6 is selected. The same object is used by the remarks adapter for normalizeRemarks, by the visitor screen for initDebugInfo, by face recognition for dpToPx, and by the possible-students observer for toPixels. Its own doc comment calls it small helpers shared by the screens, so the name BufferUtils is simply wrong for what it holds.

I'm renaming the object itself to UiUtils. I'm not adding a new object and leaving BufferUtils as an alias or deprecated forwarder. The helpers live in one place with a handful of callers, so a single clean rename avoids two names for the same thing. Every reference has to move together, or the build breaks: the Kotlin imports in VisitorActivity and FaceRecognitionActivity, the Java static calls here and in PossibleStudentsObserver, and the adapter call. The code comment here that names BufferUtils.isFilled also needs updating so it stays accurate. I'll search the whole project for any remaining BufferUtils references, including resources or proguard rules, which still need a look.

Nothing changes in behaviour. The order of validation and the messages passed stay the same, and so do the email check running only after the field is accepted as filled and the index-6 description condition. Existing validation tests should pass unchanged apart from the rename. A compile of all modules is the real check.